The job tests click buttons through a helper that just calls performClick and then runs the main looper, and the login and get-code flows skip even that helper. So a test passes even when a real person could never tap the button: the view may be hidden, have no size, sit off the screen, or sit under the status bar. Screens also ship with clickable views that have collapsed to nothing. Every test click should fail unless the view could really be tapped, so that layout breakage shows up in the tests and not on a phone.

Today the click helper in JobTestBase calls view.performClick() and then idles the main looper so that ButterKnife's debouncing lets later clicks through. It checks nothing about the view. The login helper, askForCode and the identity selection call performClick directly, so they skip even the idle. A test can therefore "tap" a GONE button, one with zero width, or one below the fold of a scroll view, and still pass.

I want the helper to act like a finger. First the view must be shown (isShown covers ancestors) and must have a nonzero width and height. Then I ask its scrolling parents to bring it into view with requestRectangleOnScreen over its own bounds, idle the looper so the scroll settles, and require that getGlobalVisibleRect returns true and that the rect intersects the display metrics' screen. I use the display metrics and not the root's size because the root may be bigger than the screen. Scrolling first matters: a long form whose button sits low is fine for a person who scrolls, so failing there would be wrong. I also walk the view's whole window and fail if any VISIBLE view with a click listener has zero width or height. Views that are INVISIBLE or GONE are skipped with their subtrees, since a hidden listener is harmless. That check is broader than the clicked view, but a zero-sized clickable is the symptom the shared SCREENS.md notes describe, and catching it on any click on that screen finds it early. Error messages use the resource entry name when the view has an id and toString otherwise, so a failure names the layout element.

Routing the login, code and identity clicks through click() makes those flows obey the same rules. It also means the get-code button must really be on screen on LoginActivity.

The status bar handling has to change with this, or the new checks would flag real screens. ToolbarHelper sets fitsSystemWindows on its content layout so the toolbar starts below the translucent status bar. That works only for screens built through ToolbarHelper, and it probably does not apply the inset reliably in every setup. I move the offset to StatusBarUtil: after the tint manager has installed the decor, it pads android.R.id.content at the top by the status bar height from the tint config. Every immersive screen then starts below the strip, and I drop the fitsSystemWindows line so the inset is not applied twice. The doc comment gets a note that content now begins below the status bar.

What the tests should pin down: clicking a hidden or zero-sized view throws, clicking a view that a scroll parent can reveal succeeds, and a screen carrying a zero-sized clickable view fails on any click. The existing login and job flows should still pass unchanged. If one fails, that is probably a real layout problem to fix in the screen, not in the helper.